The customer-service chat test no longer matches how sign-in works. It still logs in through the WeChat mini-app endpoint, reads a token from the reply, stores that token in the app's auth state, and sends it as an Authorization header when it inspects the server's session history. The app's real login page now signs in by phone and password and saves empty credentials. The test should sign in the same way, so that it keeps checking resumed sessions, history paging and sent text against the current login flow.

Today the test posts to /user/login/wxApp with a fixed code and pulls data.token out of the reply. It writes that token into Auth, and threads it through a post helper that sets an Authorization header. serverMessages takes the token and pages session 1 with it. Every check that looks at server state depends on that token: waiting until no unsent non-text messages remain, waiting for the count to reach 26, and reading the newest message. That couples the test to a token-based login that the login page no longer uses.

The login page now signs in by phone and then saves an empty Auth. So the test should do the same. It posts /api/user/login/phone with the seed account's phone and password, ignores the reply body, and calls updateAuth(Auth()). From what I understand of the server, it remembers the most recently logged-in user. So the app's own requests should resolve to that user without a header. I'll keep the existing updateUserInfo call with USER and 林小满, which probably needs to be the same person as that phone account. I should confirm that the seed data lines up, or the resumed session and the 25 seeded messages won't appear.

For the test's own direct queries, I could keep an optional header argument and just stop passing it. But nothing would ever fill it in, so I'll drop the token parameter from post entirely. Then I'll identify the user explicitly by putting fuxiId set to USER in the /cs/msg/page body. That is more robust than relying on the remembered login, and it documents whose session 1 is being read. Whether the page endpoint actually reads fuxiId from the body still needs a look on the server side.

The same pattern lives in the feedback test. It keeps a lateinit token, logs in through wxApp in its @Before, and pages /app/feedback/page with the header. It needs the identical treatment: phone login, empty Auth, and fuxiId fx202400000001 in the page body. Otherwise the two suites will disagree about how a signed-in user is modelled.

The test should still pin down the behaviour it was written for. The login must happen before MainActivity launches, so the app starts already signed in. The checks stay as they are: the list scrolls back to OLDEST, the server ends up with no unsent non-text messages, whitespace-only input is not sent, and the server ends with 26 messages. The newest message must keep its leading spaces exactly ("   请问龙井可以冲泡几次？") and must have type "0". None of those assertions should change. Only how the user is identified changes.